In the "my comments" list, scrolling sometimes shows another comment's author name or reply time on a row whose own name is empty or whose reply time is zero. Each row should show only its own data, or nothing, so users aren't misled.

MyCommentAdapter reuses row holders. When it binds an item, it sets holder.name_txt only if name is non-empty. It sets holder.time_txt only if getReplyTime() is not 0. When either condition fails, the TextView keeps whatever text the previously bound item left on it. So a recycled row shows a stale author or timestamp. The body text, reply_cotent_txt, is always set, so it doesn't have this problem.

The fix I want is an explicit else branch that clears each field with an empty string. Hiding the views instead could shift the layout and would then need a matching setVisibility back to visible elsewhere, so clearing is the smaller change. I'll keep the existing conditions exactly as they are. I'll also check the earlier branch that computes name and the position_img toggle for the same pattern. A test should bind a row with a name and a time, then rebind the same holder with an empty name and a zero time, and check that both TextViews are empty.